The promo card view state and its commands are written against classes with unclear short names (an `a` base class, a `b_2` command base, an `a(...)` apply method). Meanwhile the same class already uses Moxy's real strategy types by full name, and sibling view states already extend Moxy's `MvpViewState`. This mix makes the promo card view state hard to read and inconsistent with the rest of the app. It should be written against the Moxy view-state and view-command types, the same way the other screens are, with no change to what each command does.

Right now `PromoCardViewImpl` extends `a<PromoCardView>`, and its three commands extend `b_2<PromoCardView>` and override `a(PromoCardView viewTarget)`. `OpenUrlCommand` keeps the URL and calls `openUrl(url)`. The two theme commands call `showBlackTextTheme` and `showWhiteTextTheme`. Both theme constructors already pass `com.arellomobile.mvp.viewstate.strategy.AddToEndStrategy.class` to their super constructor. So the file mixes Moxy types with these opaque base names. Other view states, such as the Btc addresses one, already extend `com.arellomobile.mvp.viewstate.MvpViewState` but still derive their commands from `b_2`. The mismatch is in the base types, not in the behaviour.

I'll point the imports at `com.arellomobile.mvp.viewstate.MvpViewState` and `ViewCommand`, and make the view state and every command extend those. I'll also rename each override from `a` to `apply`, since that is the replay method on `ViewCommand`. I keep the generic parameter `PromoCardView`, so `apply` takes the typed view and needs no cast. Sibling classes that use raw `ViewCommand` take `MvpView` and cast instead. The risk is the override signature. If `apply` doesn't exactly match the base method, it becomes a plain overload and replay silently stops working. So I'll mark the overrides `@Override` or check them against the library.

The same swap has to happen across the other view-state classes that still import `b_2` and `app.di2.f`. The class Javadoc still mentions `y` and `z`, and the `OpenUrlCommand` Javadoc mentions `a(viewTarget)`, so they deserve a review afterwards. A test should attach a mock `PromoCardView` after calling `openUrl` and both theme methods. It should check that each call is replayed with the same URL, and that `AddToEndStrategy` keeps both theme calls in order.